The Infused Blaze draws its particles through the client's Minecraft singleton instead of its own world. The drifting smoke and the burst before its close-range blast therefore only appear when a client world exists in the same process, and then in whatever world that client has loaded. On a dedicated server they are missing or wrong. They should come from the blaze's own world and reach the players watching it, as the Flame Pig and Inferno Beast fire lines should too. Separately, its learned preferred distances should include the radius it starts at, which is 8.

Right now the blaze's update reaches for `Minecraft.func_71410_x().field_71441_e`, a `WorldClient`. It uses that for the large smoke around its body every tick. At `meleeTimer == 10` it does the same for the burst of flame, large smoke and normal smoke that comes about 10 updates before the blast. Both are guarded by a null check on that client world, so on a dedicated server they silently do nothing. In an integrated game they go to the client's loaded world, which need not be the one the blaze is in. In a test harness the blaze's own nether world never sees them. The Flame Pig and Inferno Beast have the same pattern, so the fix should look the same across all three.

For the ambient smoke, the plain answer is the entity's own world, `field_70170_p`, keeping the `World`-level `func_175688_a` call. That call is harmless on either side, and a test world that records particles will register the smoke. The burst is different: it is part of an attack that should be visible to nearby players. For that I'll cast the world to `WorldServer` and use `func_175739_a`, which sends particles out to watchers. It takes an extra count argument. I pass 1 per call and keep the existing loops of 20, 100 and 100, so the density and Gaussian spreads of 3.0 and 2.0 stay as they are.

The cast is the edge case to watch. It assumes the melee branch only runs server-side. That is probably true, given it drives damage, but the surrounding guard still needs a look before I rely on it. A client-side entry would throw a ClassCastException. I'll leave the existing null check in place; it is redundant for the entity's own world but costs nothing. Once both `Minecraft` and `WorldClient` are gone from the file, the class no longer touches client-only types, which matters for loading on a dedicated server.

The distance grid is a separate problem in the same class. The constructor seeds `distanceChance` with keys 5, 7, …, 15, and the `learnBasic` and `chooseNewLearn` calls at every 200 ticks use bounds 5 to 16 step 2. The blaze starts at radius 8, which is not on that grid. Learning against the current distance therefore probably adjusts or looks up a key that isn't there until the first choice replaces it. Shifting everything by one, to keys 6, 8, …, 16 with bounds 6 to 17 step 2, keeps six keys at 1/6 each and puts 8 on the grid. The constructor loop and both call sites have to change together, and the comment should state the new grid and that 8 is on it. The height and mode grids are unaffected.

The other two mobs need the matching change. The Flame Pig already sits inside a `!field_72995_K` branch, so its cast to `WorldServer` is safe. The Inferno Beast's fire lines should switch to a server world reference and `func_175739_a` with count 1.

Tests should pin down the observable outcomes. After a couple of ticks, the nether world's recorded particles contain `SMOKE_LARGE` for a freshly added blaze. A blaze placed close to the player emits `SMOKE_NORMAL` within a bounded number of ticks, which only the pre-blast burst produces. The Flame Pig and Inferno Beast tests assert `FLAME` in the nether world. That also proves no client world is needed for any of it.